In ModelEntity, the field that holds the BoundedModel is called `body`. This is misleading because the class also handles physics bodies, especially btRigidBody. Rename the rendered-model field so it reads clearly as the model instance and is not confused with the physics body. Behaviour must not change.

Right now the private constructor stores the BoundedModel in `this.body`. It aliases `this.transform` to `body.transform`, so moving one moves the other. When the collision object is a btRigidBody, it also builds a TransformMotionState around `body.transform`, so each physics step writes straight into the rendered matrix. The word "body" clashes with the collision-side vocabulary (btRigidBody, collisionObject), and readers can mistake the render model for the physics body. I'm renaming the field to `instance`, which matches what it holds: a model instance being rendered. I'm not renaming the constructor parameter `sceneObject` or the collision fields, because they already read clearly.

The rename must keep the shared-matrix aliasing exactly as it is. Both the transform alias and the motion state must still reference the same `transform` object. If either one ended up with a copy, physics updates would stop showing on screen. The comments that still say `body.transform` should probably be updated too. Every other use of `body` in this class, and any outside accessors or callers, still need checking, since they will stop compiling. A test should confirm that after a physics step the entity's transform and the instance's transform are the same object and show the updated position.